Robolectric tests that share files through FileProvider fail once they run together in one process. The provider keeps the folders from whichever test it served first, so later tests, each with their own storage folders, resolve URIs against stale paths. Each test should see fresh paths.

The test helper Content has a setup path that starts StubServer, marks external storage as mounted, and grants WRITE_EXTERNAL_STORAGE to the Robolectric application. Robolectric gives each test its own folders, but FileProvider keeps its path strategies in a static cache keyed by authority. The first test fills that cache, and every later test in the same JVM gets roots that point at the first test's folders. URIs then fail to map back to real files, or they point at the wrong places.

FileProvider offers no public way to reset the cache. The simplest fix is to clear it in this same setup step, using ReflectionHelpers to read the private static field named "sCache" and clear the Map it holds. I cast it to Map<?, ?> so I don't depend on its value type. This ties the tests to the support-library field name, so a library upgrade needs a check. It's worth a short comment explaining why the clear is there. A test pair that shares a file through the provider in two successive tests should pass in either order.